When a form row scrolls off the screen and later returns, it stops following the form. Its field no longer reflects the form's data or shows validation errors, and the submit button no longer turns on and off with the form's validity. Rows coming back into view should behave live again, so a long form can still be filled in and sent.

The adapter's onViewAttachedToWindow only calls super. Elsewhere, probably on detach, a row's lifecycle is driven to its end, so observers tied to that LifecycleOwner are dropped. When RecyclerView re-attaches the same holder without rebinding it, which happens for cached rows, nothing observes again. The field goes stale and the button's enabled state freezes. On attach I check for a BaseFeedViewHolder whose lifecycle is DESTROYED and whose bindingAdapterPosition is not NO_POSITION, and in that case I call onBindViewHolder again.

I rebind rather than try to revive the old lifecycle, because a destroyed LifecycleRegistry can't move back up, and the bind path already does the observing. One catch is that the bind sets the row's own layout params, which would overwrite the params RecyclerView gave the item. So I save itemView.layoutParams before the bind and put them back after. A test should scroll the button away and back, type values, and check that the button becomes enabled and the errors show.